When a Balloon is closed (for example with Escape) and then shown again, it no longer follows its host component when the host moves. A reshown balloon should track its host again, and repeated shows must not pile up duplicate listeners on the host.

close() runs doDefaultCloseAction(), which takes the balloon out of the layered pane and detaches the host listener. The comment on close() says the host only moves the balloon again once setComponent() puts it back, and names attachBalloon() as one route. But the show path only stores myScrollHostVisible and then decides whether to add the balloon to the layered pane. It never calls setComponent(), so after a close the balloon can reappear while no listener is left on the host. The comment should name showBalloon() rather than attachBalloon().

The fix is for the show path to call setComponent(this.myComponent) right after storing myScrollHostVisible. setComponent() removes the listener before adding it, so calling it on every show is idempotent. That is easier than tracking whether a listener is currently registered. The test should close the balloon, show it, move the host, and check the balloon shifts by the same amount. It should then show once more and check the host has exactly one ancestor listener.